Several video screens build the initial PlaybackInfo for Toro players from bare magic numbers: -1 for the window index and -9223372036854775807L for the position. Examples are the home feed, the profiles, search, content tabs and the fullscreen player. Readers have to trust a comment to know these mean "unset". The values should be expressed by name so the intent is clear and stays in step with the player library.

Today each player initializer returns PlaybackInfo(-1, -9223372036854775807L, volumeInfo). HomeFragment has two of these and even carries a comment, "Unset window index and unset position", to explain the literals. These are ExoPlayer's sentinel values for an unset index and an unset time. ExoPlayer already exposes them as C.INDEX_UNSET and C.TIME_UNSET, so I'll import com.google.android.exoplayer2.C and use those names. Defining local constants would duplicate the library and could drift from it. The values are numerically identical, so runtime behaviour doesn't change.

The same literal pair appears in OtherProfileFragment, ProfileFragment, BisoSearchFragment, ContentTabFragment and FullScreenPlayerContentActivity. I'll update every one so no bare sentinel remains. The VolumeInfo arguments stay as they are. A test isn't really needed beyond compiling. If one were added, it would assert that the initializer's PlaybackInfo reports the unset index and unset time.